The recommended-video code calls Gson through a short method name that doesn't belong to its public API, and it picks the second-watch video id through unclear helper calls. It should use the standard library APIs so the code builds and stays readable.

In `RecommendedVideo`, parsing the server's language array into `Array<GlobalRankData>` goes through `Gson().h(...)`, which is not Gson's documented parsing method. The sibling activities in this change have the same pattern and move to `fromJson`, so I switch this call to `fromJson` with the same string and class arguments. The existing null-or-empty check on `serverJsonArray` and the nullable result type stay as they are.

The second spot sets `secondWatchVideosId` through `Z4.i_2.z(Z4.i_2.c(outputVideo))`. I can't tell what those helpers do beyond their use here, but the intent reads as "shuffle, then take one element". Kotlin's `shuffled().first()` says that directly and needs no extra helper. It only runs under `outputVideo.size > 0`, so `first()` can't hit an empty list. The `as String` cast stays; the element type of `outputVideo` still needs a look. A test should check that the chosen id is always a member of a non-empty `outputVideo`, and that the empty case still takes the logging branch.